The home verbal-trick adapter does not compile. It imports DateUtils from a package that no longer exists, and it sets the grid's orientation through a method name the layout manager doesn't have. The adapter should build again against the current utility packages and the standard RecyclerView API, without any change to how lists display.

In HomeVerbalTrickAdapter the DateUtils import points at a `dates` package, but the rest of the project now uses `date.DateUtils`. Inside the bind code, the GridLayoutManager (held as a LinearLayoutManager) calls `l(LinearLayoutManager.VERTICAL)`, a name RecyclerView doesn't expose. The intent is clearly to set a vertical orientation, so I'll fix both references. The other fragments are being moved the same way, to `setOrientation`, `_mActivity`, `start`, `HttpClient.builder()` and `param`, so this adapter should match them. I won't add local wrappers that keep the old names alive.

Behaviour stays the same: a three-column grid, rebuilt with a new VerbalTrickItemAdapter on each bind. GridLayoutManager is vertical by default, so the explicit call adds nothing new. A compile check is the main test. A quick run of the home list should confirm the grid still shows three columns.